The layout placement code and its sibling composable lambdas refer to the lambda base class, the one- and two-argument function interfaces and the unit return value through short, unclear names such as W4.m_2, V4.c_2, V4.e_2 and H4.x_2. This makes the code hard to read and hard to pass to ordinary Kotlin code. The body lambdas should be standard Kotlin lambdas, typed as plain Kotlin functions and returning Kotlin's Unit, so they interoperate directly with any caller that expects Kotlin function types.

LayoutPlacement is a one-argument lambda that extends W4.m_2 and implements V4.c_2. Its invoke method grabs the current composer and then composes, in order, the top bar, a MeasuredRow built from the insets, bars, alpha, radius, height and content, the bottom bar, the snackbar and the floating slot. Each is called through a method named d with the composer and zero, and the method returns H4.x_2.a. The snackbar and floating slots are stored and taken in the constructor as V4.e_2. These names are unclear, and the same pattern appears across the neighbouring lambdas, which I am moving onto kotlin.jvm.internal.Lambda, Function1 and Function2 with invoke and kotlin.Unit.INSTANCE.

I am switching the whole family together rather than adding adapters between the old and new types. A mixed state would force conversions wherever one lambda is handed to another. Since AppBarContentLambda, TextLambda, LocalProviderContent and LayoutContent become Function2 implementations with invoke, LayoutPlacement has to call invoke on its slots and accept Function2 for snackbar and floating. super(1) stays as it is because the arity does not change. The composing order and the zero change flag stay the same.

Some things still need a look. topBar, bottomBar and content keep the Q.a_2 type, so I need to confirm that Q.a_2 exposes invoke(Object, Object), probably through Function2. MeasuredRow also has to provide invoke. Every place that constructs LayoutPlacement must pass Function2 values, and any code that casts the result to the old unit type has to change. A test should check that invoke composes the top bar, row, bottom bar, snackbar and floating slot in that order, each with a zero change flag, and that it returns kotlin.Unit.INSTANCE.